The location search panel shows only the saved addresses. The "use current location" top row never appears, even though the list already has a row type for it and a binder that handles it. Users who want to pick their present position have no entry point in the panel. The curated list should open with a top row carrying a "use current location" action, followed by the saved addresses as before, in the sheet's theme.

Today showAddresses pushes each saved address into addressItems. It then builds curatedData purely from repository.userAddressRepository.addresses mapped through CurateAddressesLambda, so the panel's list never holds a top row. TopSearchSnippetViewModel.TopSnippet was only a Serializable data holder. It wasn't a RecyclerViewItem, so it couldn't sit in the list at all. TopSnippetViewModel, the binder for the type 7 row, already casts its item to TopSnippet, so rendering is ready once such an item exists.

I'll make TopSnippet a RecyclerViewItem whose getType returns 7, matching that binder. I'll also let TopSnippetViewModel keep the bound snippet through TopSearchSnippetViewModel. In showAddresses, a single TopSnippet with an ActionItemData of "use_current_location" goes first, ahead of the mapped addresses. I prefer prepending here over adding an entry to addressItems, since addressItems is fed per address by index. Putting the row there would probably shift those indices.

Edge case: with no saved addresses, the list should still show just the top row rather than nothing. Someone should check whether CurateAddressesLambda or click handling assumes list position equals address index, because every address now sits one position lower. The fetchData doc needs updating too. A test should pin that the first curatedData row is a TopSnippet of type 7 with that action, and that the addresses follow in order.